The close icon on the password-login screen, like several other tap targets across the app, is wired through an oddly named helper, `c_2.q`, imported from a Glide package. That makes it unclear what the helper does. Rapid double taps should be debounced, and the click wiring should clearly say so.

Right now `LoginByPwdFragment` attaches the close-icon handler with `c_2.q(mBinding.closeIcon) { activity?.finish() }`. The name tells a reader nothing, and the `com.bumptech.glide` package suggests image loading, not click handling. I don't know from the name how it guards repeated taps. I'm replacing the call with `ClickUtils.applySingleDebouncing` from blankj utilcode, which states the intent: one click per debounce window. The fragment already uses `View.OnClickListener` for its other clicks, and I'm leaving those alone.

The same swap applies in the other screens that call `c_2.q`: third-app login, coupons, address add, order evaluation, my-published, private letter and the message item delegate. There the lambda or callback objects are passed through unchanged. The old `c_2` import stays here and in `OrderEvaluatActivity`, which probably still use it for something else, so I'll check for other uses before dropping it. A test should confirm that two quick taps on the close icon call `finish()` only once.